In the map example, the city markers are drawn with a filled red circle. The type, size and colour are set one by one on each marker. Because of that, the cities do not share a style that the style editors and property sheets can show or change as one thing. The example should give all the city markers one common point style, so that editing it restyles every city at once.

Right now the loop over the `cities` array builds an `IlvMapMarker` for each coordinate pair. Each marker gets its own `setType(IlvMarker.FILLED_CIRCLE)`, `setSize(5)` and `setForeground(Color.red)`. Those values live on each marker separately, so the example never shows point styles, and it gives a style-based editor nothing to attach to. I want a single `IlvPointStyle` built once before the loop, set to filled circle and red, and passed to each marker with `setStyle`. Then all six cities refer to the same object, and one change to it affects them all.

I'll set the size to 4 in the style. That probably matches the old look only roughly, because size 5 on the marker and size 4 in the style may not mean exactly the same thing. It is worth a visual check. The marker type values that the style accepts should line up with the `IlvMarker` constants, and the new marker type editor uses those same constants. The only extra import needed is `IlvPointStyle`. A check worth having is that every city marker returns the same style instance, with the filled-circle type and the red foreground.